The document manager can hand out editors and report the selected one. It has no way for code to place an object, such as an editor or a shared service, under a name so that other parts can find it later. That shared lookup is needed by the new visual and grid actions.

Today DocumentManager holds a Vector of editors, the selected editor and a Vector of action listeners. Nothing in it lets a caller store an arbitrary object under a string key. The visual work going on around it uses string-keyed lookups: DocumentEditor.get answers "VisualCanvas", and members keep their state in named values. The manager probably needs the same pattern so that an editor or another object can be registered under a name.

I'll add a Hashtable registry and a set(String, Object) method that stores into it. I'm using Hashtable, not a HashMap, to stay in the raw-collection style of the existing Vectors. Hashtable rejects null keys and null values with a NullPointerException, so callers must not pass null. I need to check whether a reader method is expected as well, and how callers retrieve from it. A test should pin down that a value set under a key is stored and that setting the same key again replaces the old value.